Several screens that submit address, neighborhood or maintenance data parse the server's generic reply into a variable called `guestPass`. That name has nothing to do with the response. It misleads readers. The variable should get a name that says it holds a generic `BaseModel` response. Behaviour must not change.

In `AddressEditActivity`, `OnResponse` parses the result with `DataPaser.json2Bean` into a `BaseModel` field named `guestPass`. On code "101" it kills `SaleDetailsConfirmOrderActivity`, finishes, and shows the message. Any other code just shows the message. The name is unclear: it probably came over by copying from an unrelated guest-pass feature. Anyone reading the handler would expect a guest-pass object. I'll rename it to `baseModel` so it matches its type and what it holds. I'll keep it as a field rather than move it into a local, so the change stays a pure rename.

The same misnamed variable appears in `AddressManageActivity1`, `AddressManageAdapter1`, `AddNeighborhoodActivity` and `MaintainListAdd`, so I'll rename it there too for consistency. In those files it is sometimes a local and sometimes a field. Before renaming I need to check that no code outside these classes refers to the field name. There is no behaviour to test. A successful build, plus a quick check that the toast and finish paths still fire on "101", is enough.